Each test class declares its own copies of the MainCanvas screen codes (menu 21, game 22, settings 2, ranking 4). Some declare only a subset, and GameTest still compares against bare 2 and 4. These copies can drift apart from each other and from the canvas. The test helper also has a font accessor used in only one place, and it duplicates its reflection code. The screen codes should be defined once and shared by all tests, and the helper should be smaller.

Today each of ScreensTest, ScoreTest, MenuTest, RecordsTest and GameTest declares some of the state2 values itself. GameTest also writes settings and ranking as literal 2 and 4. Phone already supplies screen() and is statically imported by the tests, so it is the natural single home for these values. I'll define them there once, with a comment that they are MainCanvas.state2 values, and remove the local copies. GameTest keeps IDLE, JUMP and END, since those are its own codes. Its literals 2 and 4 become the named settings and ranking constants.

While I'm in Phone, get and set each repeat the getDeclaredField plus setAccessible step. I'll move that into one private helper so they can't diverge. The lookup still uses owner.getClass() only, so behaviour doesn't change. The font() accessor has a single caller in ScreensTest. That caller can read the field through get and cast to Font, which means ScreensTest needs a Font import. No new test is needed. The existing assertions should pass exactly as before, which confirms the constants kept their values.